The anchored popup needs somewhere to keep its measured height that recomposes whatever reads it. Counter already acts as a snapshot int state, but it cannot be handed to code that expects a ClickHandler, and its get() always returns the shared atomic count rather than the int state. A Counter used purely as an int state should work as a ClickHandler and report that int from get().

Today Counter implements MutableIntState and IntrinsicMeasurer, and keeps its own private intState from mutableIntStateOf(0). That state backs getIntValue and the mind-map revision counters. get() only reads the AtomicCounter in value, which holds the places-taken count with the slot index in bits 27..30. Making Counter extend ClickHandler lets the popup hand one object to code that wants a ClickHandler and to code that wants an int state. ClickHandler probably takes an int state in its constructor and keeps it as real. I plan to pass a fresh mutableIntStateOf(0) to super and point intState at this.real. I prefer that to keeping a second state, because two states could drift apart: a write through the ClickHandler side would not show in getIntValue. The field initializer runs after the super constructor, so real should already be set. I still need to check that ClickHandler assigns it there.

For the height use I mark the Counter with kind -1, and get() returns intState's value for that kind. All other kinds keep returning the atomic count. The class comment says any kind other than 0 adjusts a CounterHolder, so a kind -1 counter must never go through the increment or decrement paths. I need to check those paths. I also have to add the int-state constructor and wire the popup call sites. Tests should check three things: a kind -1 counter's get() follows setIntValue, get() for other kinds still reads value, and ClickHandler's real is the same state that getIntValue reads.